When a single BLE notification carries the end of one packet plus the start (or all) of the next, the leftover bytes after the completed packet are silently dropped. Subsequent packets get lost or misaligned. The trailing bytes should be processed as further packet data so no messages are lost.

Right now, once a packet completes, the code clears peekBleData.byteList, removes the address entry from mpBleData, and hands only dealData to PackageHandlerData's convertPackageData. The comment there admits that lastData, the bytes past the end of the completed packet, are not parsed on this path. If the handler is null the method just returns, and otherwise it executes. Either way lastData is thrown away, so a notification holding two packets back to back loses the second.

I want to keep the completed-packet handling as it is, then feed lastData back through covertBluData with the same address and callback whenever its length is greater than zero. The early return on a null handler has to become a guard around execute(), so the leftover is still parsed even when the first packet yields no handler. Recursing through the existing entry point reuses its header and length logic, and the per-address state is cleared just before that, so the remainder starts clean.

I still need to check how the PackageWrongException path sets lastData, since the recursive call now runs after the catch block too. A test should send one buffer holding two full packets and expect both handlers to run. It should also cover a full packet followed by a partial one that finishes in the next notification.